Several screens, including the horizontal media adapter, still call the media view model's file and preview paths through Java-style getter methods. Access should go through plain property reads instead, so that call sites build and read like ordinary Kotlin. Image and video thumbnails must keep loading exactly as they do today.

In the horizontal media adapter, two image bindings pass viewModel.getMFilePath() to DCGlideHandler.displayImgFullWithQaulity. The video binding passes viewModel.getMPreviewPath() to video540PreviewWithoutplayIcon, and one further binding passes getMPreviewPath()!! to displayImgWithDefault. The view model probably now exposes mFilePath and mPreviewPath as Kotlin properties. Kotlin only maps getX() calls onto Java getters, so these explicit getter calls likely no longer resolve. I could add getMFilePath and getMPreviewPath functions to the view model, but their JVM signatures would probably clash with the property getters. That would also keep a style the rest of the project is moving away from. The other adapters and fragments get the same treatment, replacing getSelected, getImageUrl, setData and similar calls with property reads and assignments. So I switch each call site to read the property directly.

Nullability has to stay exactly as it is. The !! on the preview path in the last binding remains, so a null preview still throws at that same spot. The other three calls keep passing the value through as they do now. A useful check is that the project compiles. Each view type should still load the same file or preview path into shapeableMediaImage or mediaImage with the same placeholder.